The ShaderSpec class in app.ui does not build. It says it implements an animation spec, an object pool factory, a read-only property delegate and a camera size filter, but its imports name types whose meaning is unclear and that probably do not resolve, such as K0_2, t_2, l_2, ReadOnlyDelegate and the sizing package. Its overrides are also single-letter methods that match nothing real. I want the class to compile against the real Compose animation, camera pool, size and Kotlin delegate types, and to keep its current behaviour, so that the module builds and the class can actually be used.

Today ShaderSpec declares four supertypes and overrides methods named q, f, r, c and h, plus getValue taking a PropertyReference. Their behaviour is simple. q returns t while l is below value * 1000000L and returns t1 otherwise. f returns t2. r returns 0. h returns value. c allocates a direct ByteBuffer of value bytes when kind is 0. For any other kind it builds a MediaBuffer, setting index to value and info to a fresh MediaCodec.BufferInfo. getValue casts thisRef to StateHolder and reads values[value]. The trouble is that none of these supertypes or member names line up with real APIs. MediaBuffer is not even imported, so the class cannot compile.

The class is clearly meant to be a Compose VectorizedDurationBasedAnimationSpec over AnimationVector, a cameraview Pool.Factory, a ReadOnlyProperty, and a SizeSelectors.Filter that works on cameraview Size. So I will point the imports at those types. I will keep the existing short names through import aliases and a few private typealiases. That way the class header, the other signatures and the doc comments stay untouched and readable. I could rename every use to the library names instead, but that spreads the churn through the whole file for no change in behaviour. MediaBuffer becomes an alias for cameraview's OutputBuffer, whose index field is trackIndex. The overrides must take the interface's member names: getValueFromNanos, getVelocityFromNanos and create as functions, and durationMillis and delayMillis as read-only properties. getValue must take KProperty<*>, because KProperty is generic.

StateHolder must exist as an interface with a values array for the cast in getValue to compile, and it is being added alongside. I still need to check that the existing accepts override, which is not touched here, matches the Filter signature once Dimensions means cameraview's Size. The threshold product stays a Long, as the comment already says, so a large value cannot overflow Int.

Tests should pin down the behaviour, not just that the class compiles. getValueFromNanos should return the start vector for l just below value * 1000000L and the target at exactly that bound. getVelocityFromNanos should return the third vector. durationMillis should be 0 and delayMillis should equal value. create with kind 0 should give a direct buffer whose capacity is value. Any other kind should give an OutputBuffer whose trackIndex is value and whose info is non-null. Delegation through a StateHolder should read the element at index value.